The code uses an unclearly named shared constant, EmptyListConstant.e, wherever an empty list is needed, and comments refer to it too. Switch to the standard Kotlin empty list everywhere so readers immediately see what the value is, with comments that match the code.

In this serializer the elements 10, 11, 13 and 22 are omitted unless shouldEncodeElementDefault is true or the value differs from EmptyList.INSTANCE, as with additiveModules. The comment above that block still names EmptyListConstant.e as the comparison target. Across the other files I am replacing EmptyListConstant.e with CollectionsKt.emptyList() and adding the import where needed. Here the code already compares against EmptyList.INSTANCE, so only the comment needs rewording to CollectionsKt.emptyList(), to stay in line with the others such as TimetableWeek$$serializer.

I leave the Intrinsics.areEqual check alone. It is value equality, so any empty list that compares equal to EmptyList.INSTANCE is omitted the same way. CollectionsKt.emptyList() probably returns that same instance, but I should confirm that. A serialization test should pin down that empty module lists are still omitted unless defaults are forced, and that non-empty lists are written.